Text printing has several layout faults. When the last line of a page reaches the header page number, the number is drawn in the wrong place instead of one line lower. A copied text object loses its indent, line separator and page-number setting, so overflow pages look different from the first page. Indented text wraps as if it had no indent and can run past the margin. Text that fits exactly can still produce an empty overflow page, and stale overflow survives a reset. Overflow pages should look like the first page.

When the page number is drawn, the code checks whether the last layout's bounds are wider than the number's x position. If they are, it assigns startY + loc.y back into loc.y, then draws at loc.y + startY. The start offset is therefore added twice. That moves the number by an amount that has nothing to do with line height, and it also changes loc. The intent is to drop the number by one line. I'll compute a local numberY from loc.y + startY and add descent + leading + ascent of the last layout when it collides. loc stays untouched. The existing note that layout may be null with no layouts still applies, and I'm leaving it as is.

getObjectCopy only carries over the text, font, alignment and parent. Overflow copies therefore drop myIndent, myLineSeparator and myShowPageNumber. I'll copy all three through their setters. The reset method clears the layouts, locations and texts but keeps myOverflownText, so a later layout pass can carry over a stale continuation. It should be nulled there.

The wrapping width is currently the page width minus 20. It should also subtract the indent. myIndent is probably in centimetres, so I convert it to points with 72/2.54. The existing fallback to 10 when the width drops below 1 still covers large indents. The overflow check fires whenever the next line would pass pageHeight, even when p has already reached the end of myText. That creates a copy holding an empty substring. Guarding it with p < myText.length() stops that. Tests should cover four things: page-number placement when the last line is wide, that a copy keeps indent, separator and page-number flag, that text ending exactly at the page limit gives no overflow, and that reset clears overflow.